Every VolleyJSONCaller call site, including the buyout release submission, passes the HTTP method as a bare literal 1. Readers must know that 1 means POST under Volley's method codes. The method should be stated by name at each call site, with no change in behaviour.

The buyout release submission builds a multipart VolleyJSONCaller with the params map and the parallel listFileUri and listFileNames lists. It then passes 1 as the last argument and calls executeMultiPart. That 1 is Volley's numeric code for POST, so the request already goes out as POST. The literal hides that meaning, though, and a typo such as 0 would silently turn the call into a GET. Volley already gives a named constant, Request.Method.POST. Using it needs only an import and adds no wrapper of our own, so I prefer it over a local constant.

The same literal shows up across the order and buyout screens, in both plain and multipart constructors, and I will replace it the same way everywhere. Other call sites in the project probably still need a look. The method value does not change, so a test only needs to confirm that the submit request still goes out as a multipart POST with its attachments.